The ad-fetching code and its string-splitting helper in MainCanvas work, but their local variable names mislead readers. The array holding the split server response is named as if every entry were an image URL, though most entries are arbitrary text and only matching ones are used for the link and the image. The match counter and the working string in splitString have opaque names that say nothing about their role. I want these locals renamed to describe what they actually hold, with no change in behaviour, so the parsing logic is easier to review and maintain.

The ad request code calls splitString on the HTTP response with a single quote as the delimiter and stores the result in adImageUrls. It then scans every entry. Entries that start with the ad server prefix count as matches. The first match becomes adLinkUrl, the second becomes adImageUrl, and str1count tracks how many matches have been seen. splitString first walks a copy of the input, str1, to count delimiters and size the result array. It then walks str1 again from the start, slicing out the text after each delimiter.

The problem is only in the names. adImageUrls suggests every element is an image URL, yet it holds every quoted and unquoted fragment of the response after the first quote, and its first match is actually the link. str1count and str1 say nothing about what they track. The comments already explain the intent: ordered matches, link then image. The identifiers contradict or ignore that explanation, which makes the code harder to trust while reading it.

I plan to rename adImageUrls to pieces, because that is what it holds: the raw fragments of the split response. str1count becomes matches, since it counts prefix matches and drives the first-versus-second choice. In splitString, str1 becomes rest, because after each step it holds the remainder of the string still to be scanned. I considered names like quotedParts or adUrls. quotedParts would be wrong, because the entries alternate between text inside and outside quotes. adUrls repeats the original mistake. All of these are method locals, so renaming them touches nothing outside the two methods. splitString's signature and its private visibility stay the same, and no caller needs to change.

I'm deliberately leaving the logic alone, so every comparison, index expression and substring call keeps its exact form. That includes the quirks. The else branch advances rest by indexOf plus 1 rather than by delimiter.length(), and the inner lookahead also uses plus 1. These agree only for one-character delimiters such as the single quote passed here. Fixing that is a separate behavioural change that deserves its own review, not something to fold into a rename. The catch that swallows failures and the rule that adLinkUrl and adImageUrl keep their old values when there are fewer than two matches are also unaffected.

Because rest is reassigned to str before the second loop, I have to rename it consistently in both loops and in that reset. A missed occurrence would either fail to compile or, worse, leave a stale variable if one happened to share the name. Since no field called rest, pieces or matches is probably declared in the class, shadowing shouldn't be an issue, but I'll check the class fields to be sure.

A test should pin down that behaviour is identical. For "a'b'c", splitString should return ["b", "c"]. Two consecutive quotes should produce an empty entry, and input with no delimiter should give an empty array. For the ad parsing, a response with two prefixed fragments should set the link from the first and the image from the second. A response with only one match should set just the link and leave adImageUrl at its previous value.